The view binding classes look up their child views through `R.ViewIds` constants, and one of them (`ListStateViewBinding`) uses `R.ViewId`. Neither matches where the project's resource ids actually live, `R.id`. These binding classes therefore fail to compile, or at best depend on a nonstandard container, which blocks the build. I want every binding to reference view ids the standard way, through `R.id`. The same ids should be looked up in the same order, and each binding should keep its current types and missing-view behavior.

In this binding, `bind` runs eleven lookups inside the `missingId` labeled block. Each step assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. The first null breaks out, so the error after the block names the earliest absent view. Every assignment reads from `R.ViewIds` (emptyHint, fb_history, fb_recommend, result, rv_moreSearchPossibility, tabs, tv_historyClean, tv_historyEmpty, tv_historyTitle, tv_recommendTitle, vp_content). The other bindings I'm touching have the same pattern. `ListStateViewBinding` is the exception: it uses `R.ViewId`, which is singular. The ids are generated into `R.id`, so the right fix is to point each reference there. I don't want to add a `ViewIds` holder or alias that forwards to `R.id`. That would keep a nonstandard indirection alive, and it would diverge from how generated bindings normally read. Because of the singular/plural slip, it also might not even catch the `ListStateViewBinding` case.

The fix is purely about naming. Resource names stay the same, so `emptyHint` becomes `R.id.emptyHint` and so on. The lookup order stays the same too, which matters because the comments say reordering changes which id gets reported. The local variable types also stay as they are. `emptyScrollView` is still a ScrollView, and `tabs` is still a SmartTabLayout here while `FragmentPublisherVideoListNewBinding` holds it as a TabLayout. A type mismatch still throws ClassCastException rather than taking the missing-view path, and I'm deliberately not touching that. `emptyHint` is bound as a ScrollView here and as a TextView in `ListStateViewBinding`. That is fine as long as the layouts really use those widget types, and it probably needs a quick look at the XML.

The sweep has to cover every binding class that mentions `R.ViewIds` or `R.ViewId`. That includes the assets-preferential, publisher video/live list, course, VIP, live detail, main specials, give-aways and list-state bindings, plus any others. A project-wide search for both spellings should come back empty afterwards. I should also check that each referenced name exists in `R.id`, for example `baseList_recyclerView`, `rv_moreSearchPossibility` and `tv_inaWord`. A typo there would show up as a compile error rather than at runtime.

For testing, compilation is the main gate. Beyond that, a test should inflate each affected layout, call `bind`, and assert that it returns a binding with non-null fields. For this class, a test should remove one of two views from the root and check that the thrown message names the earlier id. That pins down the ordering. Removing only `vp_content` should report `vp_content`, which confirms the last lookup still resolves through `R.id`.